The order detail screen has three rough edges. It can crash after a sync returns if the order carries no web order info. A failed background request replaces an already displayed order with a full-screen error and retry view. And the cancel-order progress dialog works out the hotel type again instead of using the type already settled for that flow. All three should behave consistently and without crashing.

After the sync query returns, the result is merged into `order.getWebOrderInfo()` with `putAll`. Nothing checks that map first, so an order without web info throws a NullPointerException right there. `handlPayCountDown` and the upload after it never run. I'll guard the merge with a null check and let the rest continue as it does now. Creating an empty map is the other option, but that changes what later sync and cancel queries copy into their parameters, so I'd rather leave that choice for a separate look. Separately, the error branch always calls `mNetBaseContainer.showErrorMsg` with a `RetryClick`. That is right when nothing has loaded yet. It is wrong when `content` is already `View.VISIBLE`, because the user loses a working screen. The toast from `ExceptionHandler.MyToastException` still reports the failure, so I'll show the container error only when the content is not visible.

In the cancel flow, the progress dialog call rebuilds the type from `TypeUtils.hotelGroupTotype(HotelUtil.getGroupId(order.getHid()))`, while `finalType` is in scope. I'll pass `finalType`. I still need to confirm how `finalType` is assigned, so I know it matches what the old expression gave. Tests should cover a sync result on an order with null web info, an error after content has loaded versus on first load, and the dialog's type on cancel.